The price-showing adapters, including PublishDetailAdapter, don't compile: they store MoneyFormatter.instance in a local typed as GsonConfig, imported from config.GsonConfig, which doesn't match what that field holds. Other screens read differently named fields. The order lists need to build again, with prices displayed exactly as before.

In PublishDetailAdapter's bind, the code reads MoneyFormatter.instance into a local named gsonConfig, declared as GsonConfig. That local is never used. The price text comes from EngineAdapter.getConfig().format(json.optDouble("managedAmount")) with a "￥" prefix. The declared type is the problem: MoneyFormatter.instance is probably a kotlin.Lazy, so the assignment doesn't type-check. Sibling files show the same confusion. They import GsonConfig from different packages (config, settings, app.config) and read different members (gsonConfig, config, Companion).

I could delete the unused local outright. Instead I'm retyping it as kotlin.Lazy and dropping the GsonConfig import, and I'll do the same in every adapter and activity that has this pattern so they all read MoneyFormatter.instance. That keeps the static read of MoneyFormatter where it was, which probably preserves the timing of class initialization, and it keeps the edit minimal.

Formatting behavior doesn't change. A missing managedAmount still goes through optDouble inside the existing try/catch. A test should confirm that the adapters compile and that tv_price still shows "￥" followed by the formatted amount.